The banner carousel adapter on the wellness home screen is written against names that mean nothing to a reader. Its parent class and the image-loading chain in instantiateItem use unclear identifiers, plus a cast to an odd request type. Nobody can tell at a glance that this is a ViewPager adapter loading a URL into an ImageView with a placeholder. The adapter should be expressed in terms of the standard ViewPager adapter API and the usual Glide calls, with unchanged behaviour. Neighbouring callbacks and adapters are getting the same readable treatment so the module can be maintained and built against real library APIs.

Today BannerPagerAdapter extends a class called AFd1oSDK3. Its overrides (instantiateItem, getCount, getItemPosition, destroyItem, isViewFromObject) are the ViewPager PagerAdapter contract, so that is what the superclass should be. In instantiateItem the image is loaded through Glide.onXdkEvent(context).onXdkEvent(url).isLogoutPending(2131231210). The result is cast to SkiaPooledImageRegionDecoder1CpuFilter and then awm_(imageView) is called on it. Read against the other callbacks, those calls line up with with, load, placeholder and into. The WallOfFameAdapter uses isLogoutPending exactly where a placeholder drawable goes, and the Retrofit-style callbacks map onXdkEvent to isCanceled. So I'll write the chain directly as Glide.with(context).load(bannerItem.imageUrl).placeholder(2131231210).into(imageView).

With the fluent chain, the intermediate cast is no longer needed. Keeping it would tie the code to a type nobody can explain. I keep the layout id, the view id and the placeholder resource id numerically as they are. Resolving them to R constants is a separate concern, and doing it here risks picking the wrong resource. The click listener, which reads the listener field at click time and does nothing when it is null, stays as it is. So do getCount, getItemPosition's indexOf lookup into views, destroyItem's removal from both views and the container, and the identity check in isViewFromObject. The override comments get updated to point at the new superclass.

The same renaming is under way elsewhere: response.isSuccessful/body/code/errorBody and call.isCanceled in the activity callbacks, plus Glide and CircleImageView in WallOfFameAdapter. Any remaining references to AFd1oSDK3 or SkiaPooledImageRegionDecoder1CpuFilter probably still need a look. A test should pin down four things. instantiateItem binds the banner's imageUrl with the placeholder. An index at or past getCount still throws from banners.get. A click with a null listener is a no-op. getItemPosition returns -2 for a page that destroyItem has removed.